The tab screen's badge and indicator code is hard to follow. The badge composable lives under the product detail content class even though other screens use it. The scope type passed into the row lambdas has an unclear short name. The colour constant used for the badge text is called "foreground" although it is a fixed white. The indicator code also casts list elements that are already typed. I want these names to say what they are and the redundant cast dropped, with the badges and tab indicator rendering exactly as they do today.

Variants 0 and 2 of ScreenLambda2 cast their first argument to the scope type `fz`, call `getClass()` on it, and, when `composerVal.T(...)` allows, call `ProductDetailContent.badge`. Variant 0 passes default colours (0L, 0L) and its content from variant 1. Variant 2 passes `ColorFactory.color(4294928953L)` and `ColorValue.foreground` and takes its content from variant 3. The indicator branch calls `TabIndicatorDefaults.indicatorOffset((TabSlot) list.get(count))`. The code works, but the names are wrong. A shared badge reached through a product-detail class couples unrelated screens. `fz` says nothing. "foreground" hides that the value is probably a plain white, not a theme role.

I'm moving the badge into its own small holder and having every call site use it. Keeping a forwarding method on ProductDetailContent would leave the odd coupling in place. I'm giving the scope type a descriptive name and renaming the colour constant to what it is. Every other reference to `fz`, `ProductDetailContent.badge` and `ColorValue.foreground` in the project has to change at the same time, and I need to check that no other caller reads "foreground" as a theme-dependent colour. The cast can only go if `list` is already declared with `TabSlot` elements. I still need to look at its declaration, because dropping the cast on a raw list would break compilation.

The behaviour has to stay identical. The `rememberLambda` keys (1702163854 and 48922433) stay as they are, so remembered state keeps its identity. The changed-flag arguments (3072, 3504) and defaults masks (7, 1) stay too, and so does the `(intVal & 0x11) != 16` skip check. A test should pin down that the variant 2 badge still draws with colour 4294928953 and white text, that the variant 0 badge keeps the default colours, and that the secondary indicator sits at the same offset for the selected tab.